The search screen's adapter, its view holders and the view that binds search ads all carry their rows in an entity called BookInfo3. The name says nothing about what it holds. In this code it is really a search-keyword row: history keywords, suggestion keywords, hot/ad entries and the "clear" rows, with the count field choosing the layout. That misleads anyone reading or extending the search UI. Please give this entity a name that matches its role and update everything that uses it. Fields, layout selection and behaviour must stay exactly as they are.

SearchKeyAdapter keeps three lists of BookInfo3, named historyItems, contentItems and hotItems. It builds history rows with count 1, and appends a clear row with count 2 and an empty title when there is any history. Content rows get count 0. setHotItems takes a list from SearchKeyView.bindSearchAds, where ad entries use count 3 and a trailing title row uses count 4. So the type is only a carrier for search rows whose count picks the layout. Nothing about it is specific to a book.

The smallest honest fix is to rename the class itself rather than add a wrapper or a second type. A wrapper would mean converting between two near-identical plain holders for no gain. The class has only public fields (coverUrl, title, count, url and so on) and a no-arg constructor, so renaming it to SearchKeyItem is mechanical. I'll move the file within the same entity package and rename the constructor. I keep the odd Predicate reference in the constructor untouched, since its purpose is unclear and this is not the moment to change it.

Everything typed against the old name has to follow. That covers the adapter's three fields, its local constructions and the setHotItems parameter. In SearchKeyView it covers the books list, the ad and title items, and the null cast passed to setHotItems for the book-list-add source activities. In SearchHotKeysHolder it covers keyList and showKeys. In BaseSearchHolder it covers the public item field and setItem. Other code may still refer to BookInfo3 outside the search package, perhaps for real book data. That still needs a look across the project before I delete the old name, and if something else uses it, that use should keep its own type rather than share this one.

Behaviour should be identical, so a test should pin down the row model. It should check that history with n entries yields n rows of count 1 plus one clear row of count 2, and that empty history adds no clear row. It should check that content rows are count 0, and that hot items are stored by reference, including a null list. A compile of the whole module is the real check that no reference was missed.